In the shape bounds tracker's tooltip drawing, the string that holds the tooltip text is named `str`. It is built in three places: the position readout, the size readout and the rotation angle. The name says nothing about what the variable holds, which makes the method harder to read and review. The same generic names show up in the encoding dialog and encoding utilities. We want descriptive local names, with the drawn tooltip text and formatting left exactly as they are today.

Today `drawTooltip` declares a local `str` set to null. Depending on the tracker state, it fills the string with one of three things: the horizontal/vertical position label with values formatted in cm, the width/height label formatted in cm, or the angle with one decimal and a degree sign. After the switch, if `str` is non-null it passes it to `drawGuideText`. The logic is fine. The only problem is that `str` is a meaningless name in a method that also juggles `w`, `h`, `x`, `y` and a formatter. I'm renaming it to `tooltipText`, since that names what it actually holds. I'm not restructuring the method, for example by returning early from each case or extracting a helper per case, because this is a naming cleanup and should not touch control flow.

Every read and write has to follow the rename: the declaration, the three assignments, the null check and the `drawGuideText` argument. A missed spot would simply fail to compile, so the compiler catches it. The null path stays the same: a state with no assignment still draws nothing. Alongside this, I'm giving similar generic locals descriptive names in the encoding dialog preview and the encoding file utilities (`previewText`, `encodingName`, `initFlag`). No behaviour changes anywhere, so a test only needs to confirm that tooltip strings for each state and the encoding init-flag check come out as before.